The safe-settings screen for door locks no longer matches the reworked settings view contract and base presenter. Its presenter still calls view callbacks and helpers that have been renamed or repurposed, and device-list callbacks now deliver plain strings. The screen must build again and behave as before. Each tap should lead to the same confirmation, page or message, and the "syncing" marks and enabled state should follow the lock. The screen should also decide which rows to show from the lock's capabilities, such as model, offline unlock and auto-lock support, instead of showing every row to every lock.

Today SafeSettingsPresenter is written against an older shape of SettingContract.View. It calls setOnlineState, setAlwaysOpenSupported, setMultiValidationChecked, setLockId, showMessage, showHint and similar callbacks that the redefined interface no longer declares. The new interface describes each callback by meaning in its comments. showToast asks to confirm turning on always-open. showDialog asks to confirm multiple validation. onSuccess confirms leaving normal mode. onError confirms disabling the duress password. onClose asks for a Bluetooth connection before Wi-Fi setup. onHidden opens the Wi-Fi page, and onFinish opens the voice level page. So I cannot rename mechanically. I have to route each call site by what it means. For example, the always-open confirmation currently goes to showDialog and must become showToast. The multi-validation confirmation moves from showMultiValidationDialog to showDialog.

The presenter's own helpers change as well. isBluetoothConnected and isBluetoothReady both become isBleConnected, isWanConnected becomes isRemoteConnected2, isVerified becomes hasLockCode, and isVoiceSupported becomes isSimpleVolume. isLocalConnected is now read from the model's door lock. Folding isBluetoothReady into isBleConnected inside checkCanOperate could matter if "ready" ever meant something other than "connected". That still needs a look in the base class. onDeviceStatusChanged and onDeviceListChanged now take List<String>. reloadDevice appears to no longer exist in the parent, so it loses its override and its super call, though it still runs refreshAll and refreshStatus. The one-argument showError and showToast2 are not in the new View body, so they are probably inherited from MvpView. I'll confirm before relying on them.

The row-visibility question is the new need. The view has to know whether to show the Wi-Fi, verify, voice, remote-open, remote-unlock and alarm rows, whether to hide remote entirely, and whether voice is a simple switch. I'll answer these in the presenter as thin overrides over the capability helpers it already has: supportsOfflineUnlock, isNotModel6006, isUnlockDisabled, isModel2002Or2003, supportsAutoLock and isSimpleVolume. The alternative is letting the activity query the model or DoorLockHelper itself. That would scatter model-number checks into the UI and duplicate what the presenter already tests, for example isSimpleVolume in the voice path and in the case 23 restore.

There are edge cases to keep. The repeated guard, a local link with neither Bluetooth nor remote connected, must still divert to verifyThen with the same codes 20 to 24. The Wi-Fi action still ignores the remote state. With a local link and no Bluetooth, turning it on asks for Bluetooth (now onClose) and turning it off verifies with code 25. Otherwise it opens the Wi-Fi page (now onHidden). The signal icon still stays 0 unless the remote connection is up. checkOnline still treats a sleeping lock as online. hideLoading now means "show the sleeping notice", which fits the quiet failure in checkCanOperate.

The sync marks need care. Under the new contract a true argument hides the "syncing" mark. The model's isAoReady, isMvReady, isVolReady, isCpReady and isLpaReady are passed straight through, so "ready" must mean "synced". Both voice marks still come from the same volume flag. DoorLockSettingPresenter and the other screens touched alongside this need the same callback renames so the result callbacks land on setVerifyChecked and setAlwaysOpenChecked.

Tests should pin the routing. Turning on always-open while the lock is closed shows the always-open confirmation, not the multi-validation one. Turning on multiple validation shows showDialog. Leaving normal mode calls onSuccess. Turning off a selected duress password calls onError. The Wi-Fi branches hit onClose, verification 25 or onHidden as described. Sync visibility should mirror the model's ready flags. The capability answers should follow the lock model, for instance hidesRemote true only for 2002/2003 models and supportsVoice false for 6006.